On the attendance search screen, and on the similar dump station, tow challan and spot challan history screens, a new search clears the old results, but the list on screen keeps showing the stale rows until the reply arrives. If the request fails, the dialog closes and nothing else happens. The user then sees old rows and an old total with no sign that anything went wrong. A failed search should show a zero total, the no-record image and an error message. Old rows should disappear as soon as a new search starts.

Right now, each search clears arraylist_vehical, the same list instance the current Select_Attandance_adapter holds, but the adapter is never notified. The RecyclerView keeps drawing the previous rows until a reply builds a new adapter. The ErrorListener only cancels the dialog. On a failure the screen keeps the stale rows and total, and the user gets no feedback. Also, txt_total_att is a public static field, so it points at the view of whichever instance was last initialised. Keeping a view in a static field ties it to one instance's lifetime, so I'm making it a plain instance field. That field still needs a look for any outside references to it.

The fix is to call notifyDataSetChanged on adapter1, when it exists, right after the clear. On error, the handler sets the total to "Total Record : 0", shows img_norecodr, hides recycle_result and toasts R.string.server_error. The same pattern goes into the three sibling screens. Tests should check two things. First, rows vanish at once when Go is pressed while the queue is stopped, then return with the reply. Second, a dead server produces the zero total, the image, the hidden list and the toast.